The cable block (cable_txcc) is only decorative right now. It holds no energy, exposes nothing that Forge energy machines can connect to, and has nothing to save. Cables should carry Forge energy. Energy pushed into one cable should spread evenly to the cables next to it. Each cable's charge should survive a save and reload. Without this, cables cannot take part in any power setup. The nightmare door test should also confirm directly that a second click on a door that has already opened produces no further structure at all.

At the moment CableTXCCBlockEntity is just a constructor passing the CABLE_TXCC type to BlockEntity. It overrides neither getCapability nor the load/save methods, so asking for ForgeCapabilities.ENERGY on a cable returns nothing and no charge is written to NBT. That is the whole gap: no storage, no capability, no persistence.

I'll give the block entity its own EnergyStorage and return it from getCapability for ENERGY whenever the entity has not been removed (f_58859_). I could attach the capability from outside through a provider, but keeping the storage as a field means one object serves the capability, the load method m_142466_ and the save method m_183515_ alike. The storage is constructed as EnergyStorage(400000, 200, 200, 0).

receiveEnergy and extractEnergy get overrides. When not simulating, they call m_6596_ to mark the entity dirty and send a block update through m_7260_, so a change of charge is actually saved and clients hear about it. The charge is written under "energyStorage" with serializeNBT. On load, deserializeNBT runs only when that entry is an IntTag, so older cables without the tag just start empty.

Sharing between neighbouring cables still needs wiring outside this class, probably a tick on the cable block or a ticker registration that balances charge with adjacent cables. I need to check what that hook looks like.

There are a few edge cases. The overrides dereference the level (f_58857_), so receiving or extracting on an entity with no level set would fail. The test's freshly built entity only goes through load, which bypasses those overrides. The per-call limit is 200, so a single insert of 200 is accepted in full. The capability ignores the direction passed in, and the test passes null.

The new test places two adjacent cables and pushes 200 into the first. After two ticks it expects the second cable to hold 100. It then builds a fresh CableTXCCBlockEntity from the first cable's saved tag and expects it to report 100 as well. Together those checks pin an even split plus round-trip persistence.

For the nightmare door, the old test ran both clicks in one console call and counted structure lines. I'm splitting it so the first click runs alone and the second click's output is asserted to contain no "[structure]" line. That isolates the second click and checks exactly the behaviour the door must have. The existing check that the door keeps its mark after a reload stays as it is.